LogoutHelper is supposed to hold session ending and the failure handling for DefaultStaticMethodsView screens. Over time it has also collected unrelated one-liners: several differently named methods that all set a TextView's colour from a resource, two names for creating a StringBuilder, and a layout inflation helper. Adapters and activities call these through LogoutHelper, so a class named for logout ends up imported into code that never logs anyone out. I want LogoutHelper limited to its real job, with every caller doing the same work through the standard Android calls.

Today LogoutHelper carries newBuilder and toBuilder, which just wrap new StringBuilder(text). It carries setTextColor, which calls textView.setTextColor(ContextCompat.getColor(context, colorRes)), plus setTintColor, applyTextColor and applyColor, which all forward to setTextColor. It also carries inflate, which calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). None of these has anything to do with ending a session. They are why the class imports LayoutInflater, ViewGroup, TextView and ContextCompat, and why its doc comment lists colouring, builders and inflating.

I could move them into a small view-utilities class. I'd rather inline them, because each is a single expression and the aliases only hide which one a caller is using. Every call site gets the exact body the helper ran. Adapter_ProfileTab inflates through LayoutInflater and colours its title through ContextCompat. Adapter_List_PlayerFile and Act_UploadMessage build strings with new StringBuilder and colour text through ContextCompat. Where LogoutHelper is no longer used, its import goes. Act_UploadMessage needs a ContextCompat import if it does not already have one. Other callers still need a search across the project, especially any that use toBuilder, setTintColor or applyColor, since the build breaks on any reference I miss.

Behaviour should not change at all. Colours, text and inflation parameters stay as they were, so the adapters' rows and the upload screen should render the same. A test or manual check should confirm that the playing and idle rows and the selected profile tab still get their colours, and that the logout and failure methods still work.